The per-app toolbar, status bar and text colour lookup lives in a class called Navigation in the app.navigation package, even though it has nothing to do with navigation. That name misleads readers. It should sit with the other theme code, next to ToolbarColors, under a name that says it provides app colours.

Today Navigation.getToolbarColors(context, appId) returns a ToolbarColors for app ids such as 1001 Password Secure and 1003 Listy. Its own doc comment calls it "the per-app colours of the library screens". It imports theme.ToolbarColors from a different package, which is another sign it belongs in theme. The fix is a move and a rename only: the package becomes theme and the class becomes AppColors. The body of getToolbarColors does not change. Once it lives in the same package, the theme.ToolbarColors import is no longer needed. I am not splitting or merging it into ToolbarColors because a plain rename keeps the call sites simple.

Every caller has to switch its import and its call. That covers the about-us, feedback, icons, our-apps, help-features and splash fragments. In the splash fragment I also rename the local toolbarColorNavigation to toolbarColors. The About/Feedback test should call AppColors.getToolbarColors. It should still check that, for each id, the background matches the primary colour and that both the status bar and text colours match the dark variant. I should search the project for any other reference to app.navigation.Navigation.